Tapping an international flight card on the home screen's top page should open the international boarding timeline for that flight. Today only the domestic check-in path into the boarding timeline has a test, so the international path can break without anyone noticing. I want a test that covers it: start from the top page, hand an international segment to the card's click handling, and confirm that the international boarding timeline opens. The test should also confirm that the screen shows that flight's number, both airport codes, and its departure and arrival times.

The existing test in this class drives the domestic boarding timeline. It opens a timeline activity and checks the online check-in text and the flight id "NH0021". Nothing covers the international card on the top page. As I understand it, that card lives in InternationalSegmentViewHolder and passes its segment, view model and adapter position to a listener owned by ReservationBaseFragment. The navigation and display code already exist, so this is a test-only change. No production file needs to change, as long as the fragment exposes internationalBoardingTimelineListener and the application component exposes reservationSegmentViewModelFactory. Both probably need a quick check for visibility from tests.

I could render the reservation list and click the card through the RecyclerView. That would depend on network or repository data and on adapter layout timing. Instead I build the inputs the same way the reservation list builds them and call onInternationalCardClick directly. The segment is NH0211 from HND to LHR, economy, seat 30K, with check-in enabled on the reservation details. I also build the Reservation, although nothing reads it; it only mirrors how the list assembles a reservation. I get the view model from createInternationalViewModel, so the test goes through the real factory and not a hand-made mock.

The test then takes the started intent with the existing waitStarted helper. It checks that the target class is InternationalBoardingTimelineActivity and launches that activity with the same intent, so whatever extras the listener packs are the ones the timeline reads back. The assertions cover the flight id, the departure and arrival codes, and the departure and arrival times.

The times need care. Departure is three days from now at 11:05, and arrival is fourteen hours later, so it falls at 1:05 the next day. The expected arrival text is "1:05" and the departure text is "11:05", which pins down how the timeline formats hours. Both come from DateTime.now() in the default zone. A daylight-saving change inside that window could shift the arrival hour, which I accept as a small risk. Fixing the departure at 11:05 keeps the times away from midnight rollover on the departure side.